The line chart view takes its dp/sp conversions and its empty-string check from a general-purpose utility class. Other views and dialogs in the app get the same conversions and the screen width from different places: a top-level Kotlin function, a display helper, and so on. This scatter makes it hard to know which helper to use, and the helpers may round differently. The chart, the half-circle view and the reward dialogs should all get pixel sizes and screen width from one shared place, and the chart's text checks should use the platform's standard behaviour. The chart should look exactly as it does today.

LineChartView converts every spacing and size through CommonUtils.dp2px. That covers the per-draw xStep padding, the label offsets, the value-text lift, the 15dp dot bitmaps and the ChartConfig defaults such as xStep, yStep, labelGap, leftMargin and bottomMargin. Its three text sizes go through CommonUtils.sp2px, and it gates the title and subtitle with CommonUtils.isEmpty. Other views do the same job with other helpers. HalfCircleView calls a bare top-level dp2px(10), and RewardDialogs sizes a dialog with DisplayHelper.getScreenWidth(). The app has no single source for density math.

I want one small Kotlin object, DensityUtils, in the same unnamed package. It holds dp2px(context, dp: Float) with +0.5f rounding to Int, sp2px(context, sp: Float) returning a Float scaled by scaledDensity, and getScreenWidth(context). Each is marked @JvmStatic so this Java view can call DensityUtils.dp2px(getContext(), 10) directly. Every dp2px call here passes an int literal, and Java widens it to float on its own, so no call needs a cast. sp2px returning a float also suits Paint.setTextSize.

For the empty checks I am using android.text.TextUtils.isEmpty and not carrying a string helper into a density class. TextUtils treats null and zero length as empty. I still need to check what CommonUtils.isEmpty did. If it trimmed whitespace, a title of only spaces would now pass the check and get drawn. That would be a visible change in both the data branch and the no-data branch, where the title and subtitle are drawn only when both are non-empty. I probably keep TextUtils either way, but I want that difference written down.

Rounding is the other thing to confirm. If CommonUtils.dp2px truncated, or rounded in some other way, offsets of 5, 7, 8 and 10dp could move by a pixel on some densities. I will compare its body before swapping. The ChartConfig field initializers already call getContext() and getResources() during construction, and I am not changing that ordering. Only the helper changes. Everything that does not involve conversion stays as it is, including the value-label centring approximation and the package-name colour branches.

Beyond this view, HalfCircleView switches to DensityUtils.dp2px(context, 10f), and RewardDialogs uses DensityUtils.getScreenWidth(context) for the dialog width. Once nothing references CommonUtils's conversion methods or the top-level dp2px, those can probably go. Before deleting them I need to search the whole project for remaining callers, including XML-bound or reflective uses. New views such as a stroke text view and a round check box should use the same object from the start.

A test should pin dp2px for a few densities and values, for example 10dp at density 1.5 and at 2.75, including the half-up rounding. It should check that sp2px follows scaledDensity and not density, so a larger system font setting changes the chart's label sizes. It should also cover the title conditions: nothing is painted in the no-data case when either string is null or empty, and the title alone is painted in the data case. A screenshot comparison of the chart before and after at a fixed density would catch any one-pixel drift in the label and dot positions.